The property-selection screen handles failures and empty choices badly. When the property request or the save request fails, the background work hands back an empty map instead of null, so the user never gets the "网络异常！" toast and is not told what went wrong. Separately, if the user clears every choice and saves, the id of the previously chosen property is still sent, so the old choice can never be cleared. A failed request should show the network toast, and saving with nothing selected should clear the saved property.

Both async tasks on this screen build their result in doInBackground, starting from an empty map. When the service call throws, the exception is caught and that empty map is returned. Each onPostExecute then tests only `result == null`, so an empty map skips the network-error branch and reaches the status lookup, where "status" comes back null. From there the path probably fails quietly rather than showing anything useful. The fix is to treat a null or an empty map the same way in both onPostExecute methods, since an empty map can only come from a failed request. I prefer this to making doInBackground return null because it keeps the existing return shape. The same guard is being applied on the sibling personal screens, so one convention holds across them.

The second bug is in the save task. mWuyeId is only assigned inside the loop over newListdata, and only when an item is selected. With an empty selection it keeps whatever it held before, which is "" only the first time. So deselecting everything and saving again sends the old property_cate_id. I will reset mWuyeId to "" right before the selection check. Then an empty selection sends an empty id, and a non-empty one is set fresh each time. The comment on the param building needs updating to match, and so do the comments above the service calls that describe the old null-only behaviour.

Tests should cover three things. A service exception in either task must produce the network toast. Saving after clearing all choices must send an empty property_cate_id. A normal selection must still send that item's id.